Tapping the client signature image to sign with a photo always brings up a chooser between the gallery and the camera. The chooser should appear only when the system gallery setting is enabled. With the setting off, the camera should open straight away, as it did before.

Right now the photo-signature path builds a camera intent, `photo`, that writes to a FileProvider URI on Android N and later, or to a file URI before that. It also builds a gallery `intent` and wraps it in a chooser with the camera as an initial intent. It then always starts `chooserIntent` for `REQUEST_CODE_FIRMA_CON_FOTO`. So even users who have not turned on the system gallery option are forced through a picker, and that is an unwanted extra step for them.

The smallest fix is to choose what to launch at the start call: `chooserIntent` when `Sessione.getGalleriaDiSistema() == 1`, otherwise `photo`. Both go to the same request code. The camera output still goes to the same file `f`, so the result handling probably needs no change, but it is worth checking that it copes with a camera-only result. The chooser construction can stay as it is even though it goes unused when the setting is off.

The test should keep checking that the chooser offers `ACTION_GET_CONTENT` when the setting is on. It should then click the image again with the setting off and assert that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`.